The local DBFlow tables are named after the model classes: `Program`, `Inventory`, `Time`, `Level`, `Exercise`, `ProgramInventory`, and so on. The rest of our data layer uses plural, lowercase snake_case table names such as `programs`, `inventories` and `program_inventories`. Because of this mismatch, the local schema does not line up with the data we sync, and raw queries or tooling that expect the conventional names fail. Every model adapter, starting with Program, should create, insert into, update, delete from and report a table with the plural lowercase name.

Program_Table hard-codes the backtick-quoted name `Program` in five places: getTableName, getCreationQuery, getCompiledStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. The class Javadoc also says it maps to the `Program` table. I'm switching all of these to `programs`. The column lists, the placeholder order and the `WHERE id=?` key stay exactly as they are, so the binding methods need no changes. I'm editing the strings directly rather than adding some name-override mechanism because every adapter already spells out its literal SQL. Keeping each string self-contained is consistent with how the file already works. A missed occurrence would silently target a table that no longer gets created, so I'm checking every `Program` reference inside a query string.

The same rename has to be made in the sibling adapters: Inventory → `inventories`, Time → `times`, Level → `levels`, Exercise → `exercises`, and ProgramInventory → `program_inventories`. ProgramInventory's foreign key gets its target through FlowManager.getTableName(Inventory.class), so it should follow the Inventory rename automatically as long as that resolves through the adapter. Program cascades writes and deletes to its ProgramInventory list. Those cascaded statements probably go through ProgramInventory's own adapter, but I still need to confirm there is no hand-written SQL that names the old tables. Devices that already have the old tables will get new empty ones from CREATE TABLE IF NOT EXISTS, so I still need to check whether a database version bump or migration is needed.

A test should open a fresh database and assert that the table `programs` exists. It should then insert, update and delete a Program along with its inventories, and confirm that each operation hits the renamed tables.